In the 16-bit interrupt manager viewer, the interrupt source table is clipped when it has more rows than fit in its fixed-size area, and the user cannot scroll to reach the hidden rows. Rows that do not fit should be reachable by scrolling vertically, while horizontal scrolling stays off.

Today jScrollPane2, which holds intSrcTable, has both scroll bar policies set to NEVER. Its preferred size is 288 by 402, so any rows beyond that height are cut off. The comment even says they are clipped rather than scrolled. For an interrupt manager with many sources, the lower entries are simply invisible, which defeats the purpose of the viewer.

The smallest fix is to set the vertical policy to VERTICAL_SCROLLBAR_AS_NEEDED. The bar then shows up only when the rows overflow, and a short table looks as it does now. ALWAYS would waste width in the common case. I keep the horizontal policy at NEVER because the column layout was sized for this width. One thing still needs a look: when the vertical bar appears it takes some width, which may squeeze the columns. I also update the comment to match. To test, I would fill the table with more rows than fit and check that the bottom row can be scrolled into view and that no horizontal bar appears.